When the downloading list becomes empty, the fragment shows the "no downloads" view and hides the list, but the adapter keeps its old entries. Stale download items then linger in the adapter and may reappear. An empty query result should leave the adapter empty too.

Right now queryData() calls queryAllDownloadingInfo for the current category. On a null or empty result it only toggles views: ll_root_no_download becomes visible and lv is hidden, both behind null checks so calls after unbind don't crash. downloadingVideoAdapter is never touched on that path, so it keeps whatever list it last held. That's the cause. Anything that reads the adapter, or the list being shown again, probably still sees finished or deleted downloads.

I'll have the empty branch call downloadingVideoAdapter.setDatas with a fresh ArrayList. I'm not passing the null result straight through, because setDatas may not handle null. I'll also update the method comment to match. The call sits outside the view null checks, so I still need to check that the adapter exists after unbind. A test should check that an empty query leaves the adapter with zero items and the empty view visible.